The camera and gallery request codes in CertiticationActivity's onActivityResult are bare numbers, 61 and 62. Other activities also compare against the same numbers, so the reason for the values is only known from scattered comments. The codes should come from one shared, named definition so every screen stays in step and the intent is readable.

Today onActivityResult in CertiticationActivity compares requestCode to literal 61 for the camera, which wrote crop.jpg under FileUtils.getIconDir() and is read through FileProvider on N and later or Uri.fromFile before that. It compares to 62, with non-null data, for a gallery pick. The same magic numbers appear in OrderComplaintActivity, CreateOrUpdateAddressActivity (which also uses 63 for the crop step) and CropActivity. Those values have to match whatever the launching code, probably SystemFunctionManager, passes to startActivityForResult, and nothing ties the two together. The fix is to reference named constants in a shared IntentConstant class. I prefer that to a private constant per activity, because a per-activity copy would keep the values duplicated.

The constants must keep the values 61, 62 and 63. If they drift, results will be silently dropped. The launch sites in SystemFunctionManager probably still need a look so they use the same constants. Behaviour should stay identical, and that is what a test should pin down: a result with the camera code still builds the crop.jpg URI, and a result with the album code still reads data.getData().